The utility classes have piled up duplicate wrappers. AppUtils2 forwards size formatting, screen width and dp conversion to other helpers, and DimensionUtils has several aliases for the same thing. Callers pick among them at random. Each operation should have one canonical entry point, so the helpers stay easy to follow and maintain.

In AppUtils2, formatSize only hands off to FileSizeFormatter.formatSize, and getScreenWidth just reads widthPixels from the display metrics. dpToPx(Resources, float) applies TypedValue with COMPLEX_UNIT_DIP. DimensionUtils already covers the same ground with getScreenWidth, a rounding dpToPx and a non-rounding toPx. It also carries aliases such as dp2px, dp, screenHeight, isAndroidAtLeast, openAppDetails and openStorePage. I'm removing the AppUtils2 copies instead of the DimensionUtils ones because the dimension logic belongs in DimensionUtils, and formatting already lives in FileSizeFormatter.

Every caller has to move over. MemoryViewModel and HomeTabsTest switch to FileSizeFormatter.formatSize. CountTimeView and CpuChartView replace AppUtils2.dpToPx with DimensionUtils.toPx, which keeps the float, unrounded result. That matters for values like 2.4dp stroke widths. CpuTipsActivity moves from dp2px to dpToPx. Imports of AppUtils2 that are no longer used should go. CpuChartView still imports it, probably for spToPx. The existing home-screen test, which checks the storage text built from formatSize, should keep passing.